The annotations manager keeps its callback in a private field named mOnAnnotationListenerListener. The doubled "Listener" suffix reads like a typo. It makes every place that notifies the host screen about delete, undo, redo and annotation-creation state harder to read and search. I want the field to have a clean, conventional name that matches its type and the constructor parameter. Nothing else should change: the same notifications fire at the same moments, with the same null checks, so the toolbar buttons and the deserialization callbacks keep behaving exactly as they do today.

The class holds a final reference to an OnAnnotationListener, assigned once in the constructor from the onAnnotationListener parameter. Every use is wrapped in a null check before it calls onDeleteStateChanged, onUndoStateChanged, onRedoStateChanged or onAnnotationCreate. Those call sites cover a lot of ground: touch and focus callbacks, adding views, clearing the redo stack, pushToStack, redoOrUndo, removal and deletion, clearing everything, and the deserialization loops for icons, static icons, squares, circles, arrows, notes and free draw. The field's name, mOnAnnotationListenerListener, repeats "Listener". It matches neither the type nor the parameter, and it clutters each of these lines.

There is no bug underneath this. The fix is purely a readability rename, and I want to keep it exactly that. I'll rename the field to mOnAnnotationListener, which lines up with the type name and with the parameter that feeds it. I considered mListener or mAnnotationListener. The first is less specific, and the second would break the existing pattern of naming fields after their types. The chosen name is also the one anyone would grep for.

The field is private, so the rename should stay within this class. It still needs a quick search of the project for the old identifier in case reflection, a test, or commented code refers to it, but I expect nothing. The assignment moves from the old name to the new one in the constructor. I need to update every read site too, because a missed one won't compile. That is a useful guard: the compiler will catch any leftover, so there is no risk of silently keeping two fields.

Behaviour must stay byte-for-byte the same in logic. Each condition keeps its exact form. In addAnnotation, the delete-state notification still requires both !isDeserializing and a non-null listener. pushToStack still does all of its work only when the listener is non-null: the 15-entry cap that removes index 0, the push, and setting mIsDirty. That means a null listener still leaves the stacks untouched, which I'm not changing here. redoOrUndo still fires onDeleteStateChanged(false) before it checks for an empty stack or a drag in progress. removeAnnotation still reports false only when the list becomes empty. The method that clears everything still reports both delete and undo as false after it clears the stacks.

The anonymous inner classes in the touch and focus handlers capture the field through the outer instance. Renaming the field has no effect on how they capture it, as long as their references are updated as well. The deserialization loops call onAnnotationCreate once per restored view. That stays true for every model type, including the note views built after the resources lookup.

For testing, existing tests should pass unchanged. If any test builds the manager with a mock OnAnnotationListener, it should confirm a few things: adding an annotation yields onDeleteStateChanged(true) when not deserializing, an undo push yields onUndoStateChanged(true), undoing the last entry yields onUndoStateChanged(false), and deserializing N annotations yields N onAnnotationCreate calls. Constructing with a null listener should still throw no exception on any of these paths.